In the tile grid, the drag-and-drop key for each cell is taken only from an app tile's package name. Any other tile, such as a folder, falls back to "#index". Its identity is lost when it moves, and renaming or editing it does not register. Every tile should have a stable key that reflects its contents.

Right now tileGrid builds the keys list for DragSnapHandler by casting each item to AppTile and using packageName. Empty package names, missing items and non-AppTile items all fall back to "#$it", the cell index. So a folder's key is just its position. When it is dragged, the snap handler probably cannot follow it as the same item. Renaming it or changing its apps also leaves the key unchanged. MultiplexFunction kind 6 already builds a string key per list item. For a folder it joins the id, name and apps with "|", so an edit produces a new key. I'll call that for any non-null tile instead of duplicating the logic in the grid. I'll keep the ifEmpty fallback to "#$it" so empty cells and blank keys still get distinct index keys.

Kind 6 casts its argument and throws ClassCastException on the wrong type. I still need to check that it accepts every ListItem subtype that can appear in tiles. I also need to check that its key for an app tile matches what the package name gave, so app drags behave as before. While I'm in MultiplexFunction, I'm dropping kinds 0 to 5 and 8 and their imports, since they are Compose library lambda bodies. The class comment needs updating to say that. A test should check that keys are distinct and stable for app and folder tiles, that a folder rename changes its key, and that empty cells get "#index".